If the check-in screen is closed or destroyed while a check-in request is still running, the task's callback later dismisses the progress dialog and shows the confirmation against a dead activity. That can crash or leak a window. Closing the screen mid-request should quietly drop the late result.

In CheckInActivity a listener's onPostExecute calls ViewHelper.dismiss(progress) and then confirmCheckinComplete(result), and onCancelled dismisses the dialog too. Neither checks whether the activity is still alive. The activity has no onDestroy override, so a dialog still showing when the activity dies is never dismissed. That probably produces a window-leak warning, and a late callback then works against a finished activity. I plan to record destruction in a boolean field that is set in a new onDestroy. That method also dismisses progress when it is non-null, and both callbacks return early once the flag is set. I'm choosing this over cancelling the task because the task is only reachable through the listener here, and the same pattern is being applied across the other activities.

The null check matters because progress is only created once a check-in starts. A test should destroy the activity mid-request and then confirm that neither confirmCheckinComplete nor a second dismiss runs.